The cell delegates are built on `LayoutItem`, and their bind overrides use a mix of names: `bind`, `bindItem`, `bindViewHolder` and `onBindCell`. I want every delegate, including `MedicalServiceTypeCellDelegate`, moved onto the shared generic adapter base with one consistent bind signature. That way all delegates plug into the adapter the same way.

Today `MedicalServiceTypeCellDelegate` extends `LayoutItem` with the `cell_medical_service_type` layout. It overrides `onBindCell(cell: CellItem, vh)`, then casts the cell to `MedicalServiceTypeCell` and the holder to `CellViewHolder`. Sibling delegates are being moved to `BaseViewHolderAdapter<Countable>`, and each of their bind methods becomes `onBindCell(…: Countable, …: RecyclerView.ViewHolder)`. This file has to follow so it keeps compiling against the same adapter. I keep the layout id and the click callback, swap the import of `LayoutItem` for `BaseViewHolderAdapter` and `Countable`, and change the parameter type to `Countable`.

The body stays as it is. The casts still throw if the delegate is handed another cell or holder type, so `MedicalServiceTypeCell` probably needs to be a `Countable`. I still need to check that, because otherwise the cast could never succeed. The `CellItem` import may now be unused, which is worth a look. A test should bind a `MedicalServiceTypeCell` through the new base and check that tapping it calls `onServiceClick` with the model.